In the product detail screen, the local variables that hold Retrofit calls have misleading names. The voucher detail, merchant detail and comment list requests all store their call in a variable named loadWalletInfo, although none of them loads wallet data. The order detail and shop-owner manager screens have the same problem with homeBannerCall and deleteArea. This makes the code harder to read and review. Each request should be named neutrally, so that no one reads a name as a claim about what the request does. Behaviour must not change.

In this activity, each of the three request methods builds a Call from HomeApi (getVoucherDetail, getMerchantDetail, listComment) and hands it to BaseModelImpl's createDataReturn or createListDataReturn with an MvpListener. All three name the variable loadWalletInfo. That name is probably left over from copying a wallet request and says nothing true about these calls. The other activities repeat the pattern: payWithPwdData is held in homeBannerCall, and inviteMerchantManager is held in deleteArea.

The fix is a pure rename to the neutral name call in every place. One option is to give each variable a descriptive name, such as voucherDetailCall. But each method holds exactly one call, and the method name already tells what it fetches, so a descriptive name would only repeat it. It would also drift again the next time someone copies a block. Another option is to drop the local and pass the httpService expression straight in as the last argument. That would put the call after a long anonymous listener, where it is easy to miss. A uniform short name keeps the creation next to the service it comes from.

Each variable is method-local, so I only need to update the declaration and the matching argument in each method. There are no field or parameter clashes, because no other identifier named call appears in these methods. The listeners, the showLoading and hideLoading calls, and the shopId put into hashMap all stay the same. No test can observe a rename, so I rely on the build passing and on the requests behaving exactly as before.